The pixel-image decoder is supposed to refuse anything larger than 32 px and only enlarge tiny images, but today it decodes any base64 image at full size before scaling. A large or broken image can waste memory or misbehave. It should be rejected before the full decode.

Right now the method checks the PIX cache, base64-decodes the string, and then calls BitmapFactory.decodeByteArray on the raw bytes straight away. The comment says anything over 32 px is refused and that the 24× unfiltered scale turns 10 px into 240 px. Nothing enforces that size limit before the full bitmap is allocated, so an oversized payload gets fully decoded first. Checking the bitmap's width afterwards would still pay for that allocation.

My plan is to do a bounds-only pass first: a BitmapFactory.Options with inJustDecodeBounds set. That reads the width and height without allocating pixels. I return null when either dimension is ≤ 0, which also covers bytes that aren't an image, or when either is above 32. Callers probably handle null already, because the method can return it on failure, but that is worth confirming. Tests should cover a 32×32 image that is accepted, 33 px wide or tall that is rejected, and non-image bytes that give null.